Every composable in the account screens stores its restart lambda through a field on RecomposeScope named `d`. That name says nothing, so anyone reading or changing these functions has to know by convention that `d` is the block rerun on recomposition. The same single-letter field is used across other UI files too. The wanted outcome is a field name that states its purpose, used the same way everywhere the restart block is registered. Composable behavior must not change: the same restart objects are built with the same arguments and tags, under the same null check.

Right now each composable in AccountScreensKt ends the same way. It gets the current scope from `composer.r()`, checks it for null, and assigns a restart object to `scope.d`. The objects are RestartWithInt, LoggedInRestart, ConfirmDialogRestart, InputFieldRestart, ChatStateRestart, StringRestart and ComposeBlock. Some take a discriminator byte (13, 6, 1, 5, 2, 3, 4) and others take the `i`/`i2` change masks. The comments around these calls already describe what the field holds, for example that all parameters are captured or that a defaulted slot restarts as null. Still, `d` on its own reads as noise.

The need is only readability. Nothing is broken, but the one-letter name hides that this is the block the runtime calls to recompose the scope. I'm renaming the field on RecomposeScope to `block`, which is plain and matches what is stored there. I considered a setter method or a helper such as `registerRestart`. A direct field keeps the existing pattern and adds no indirection, and these call sites want the least change. I'm also leaving `composer.r()` alone for now. Renaming it would widen the change, and it deserves its own pass.

Because it's a field rename, every writer has to move together or the build breaks. ChatComponents writes it in the same way, including the early-return path in the gradient avatar, where a separate `blankScope` is assigned before returning. Other UI files probably do the same, so I'll search the project for `.d =` on RecomposeScope-typed values. I'll also search for any reader of the field, most likely in the recomposition code that invokes the stored block. A missed reader would still compile if a different `d` member happened to exist, so I'll check that no other member named `d` on RecomposeScope hides a mistake. If RecomposeScope is reached by reflection or serialization anywhere, I need to look at that too.

Edge cases are few. The null check on the scope stays exactly as it is. In the spot where the code returns early when the scope is null instead of wrapping the assignment, the only change is the field name. The constructor arguments and discriminator bytes must not change. Those bytes probably pick which body a shared restart class reruns. ChatStateRestart is used with 1, 2 and 3, and StringRestart with 4 and 5. Swapping one of them would silently rerun the wrong composable.

A test should pin down that after a composable runs inside a live scope, `scope.block` is non-null, and invoking it recomposes the same function with the captured arguments. For one composable that shares a restart class, such as a ChatStateRestart user, the test should check that the right body is rerun. A compile of the whole project confirms no writer or reader still uses the old name.